The test helper for reading the visible texts in a view tree sits on `Hall`, a hall-specific test utility, yet feedback, call, detail, header and rules tests all rely on it. This generic screen-reading helper should live in a neutral shared place, so tests that have nothing to do with the hall stop depending on `Hall` for it.

Today the feedback test waits for the feedback activity's decor view to show "程序错误" through `Hall.until` with `Hall.texts`. `texts`, and `find` as CallTest uses it, are generic view-tree readers that have nothing to do with the hall, and they are bundled with hall-specific helpers such as `login`, `locate`, `fragment` and `row`. I am moving the view-inspection helpers into a shared `Screen` class in the `com.bravatro.driver` test package. `until`, `settle`, `click` and `login` stay on `Hall` for now, so I only swap the `texts` call and add the import.

The other tests need the same mechanical swap: SupplyFeedbackTest, DetailTest, HomeHeaderTest, RulesTest and CallTest. DetailTest probably already has `Screen` in scope, since no import is added there. That still needs a look. `Screen.texts` has to keep the exact ordering and contents `Hall.texts` returns, because HomeHeaderTest compares whole lists. No new tests are needed. The existing ones pin the behaviour, and I should check that `Hall` no longer exposes duplicates once every caller has moved.